When a user takes a photo with the camera and then taps 重新选择 (reselect) on the face preview, the app should go back to the camera, capture again, and preview the new photo. The flag that decides whether the camera comes back is wrong in some paths: DetectCallback ties it to whether a faceUrl was supplied, and the cancel click always passes false. Retaking should behave the same way every time.

DetectCallback calls activity.switchToCamera(faceUrl != null), so whether the camera comes back depends on whether a faceUrl was supplied rather than on what the user is doing. CancelClickListener, the debounced cancel on the ConstraintLayout, always passes false. In both paths, reselecting after a camera photo may not return to the camera. I'll pass true in both. In CancelClickListener's javadoc I'll say it returns to the camera, or to the picker after an album photo. I still need to check that switchToCamera actually handles the album case.

The existing FaceEditorTest case ends after the first camera photo is previewed and btn_confirm is visible. I'll extend it. Clicking btn_replace should hide the preview, show mCameraFragment again and start a fresh ACTION_IMAGE_CAPTURE. I'll feed CameraCaptureActivity's result back and wait until the preview is visible. Then the file in btn_confirm's tag must not be the first photo, and it must not be empty. That confirms a real new capture and not a stale one.